The download job and the code around it post state through an unclearly named LiveData type, `D_2`, and its single-letter methods `k` and `j`. Readers cannot tell that these mean "post from a background thread" and "set on the main thread" without a comment in `SingleLiveEvent`. These calls should use the standard `MutableLiveData` type and the standard method names, so the threading intent is obvious.

Today `DownloadFileJob` casts its lazy progress state to `D_2` and calls `k(...)` twice. The first posts a starting `DownloadProgress(0L, -1L, false)`, and the second, in the catch block, posts a failed one with the flag set. It also calls `k` on `downloadedFileState` and on `getErrorState()`. The only explanation of these names is the javadoc on `SingleLiveEvent`, which says `j` is setValue and `k` is postValue. This job runs in the coroutine body and is probably off the main thread, so `k` here means postValue. I keep that: I switch the cast to `MutableLiveData` and call `postValue` in every place, and I do not use `setValue`.

The change has to go in everywhere at once. `SingleLiveEvent` should extend `MutableLiveData<Object>`, and its note about `j`/`k` goes away. Every other job, view model and test that casts to `D_2` or calls `j`/`k` must be updated. Each `j` maps to `setValue` and each `k` maps to `postValue`, so main-thread semantics are unchanged. I also need to check that `SingleLiveEvent`'s overrides still match the real `MutableLiveData` signatures. A test should confirm that a failed download still ends with the error on `getErrorState()` and the failed progress on the lazy state, rather than the exception escaping the coroutine.